When a network thumbnail fails to load while sharing, the tracing span is ended twice, which probably produces broken or duplicated traces. Also, thumbnails already under the size limit get enlarged instead of left alone. Failures should close the span once, and small images should never be upscaled.

In setNetImgUrlThumb, the RequestListener's onLoadFailed sets the span to ERROR and ends it. It then returns false, so Glide also passes the failure to the target, which sets the fallback thumb. That target probably also closes the span, so it gets ended twice. I want the listener to only add the "onLoadFailed 1" errMsg attribute and log, and leave status and end to the target. I still need to confirm that the target's failure path really sets ERROR and ends the span. If it does not, the span would stay open.

In the resize path, sc is the square root of lenth divided by THUMB_MAX_KB. When the compressed size is already below the limit, sc drops below 1, and the matrix scale of 1/sc enlarges the bitmap. Clamping sc to at least 1.0 with Math.max keeps such images at their original size. It does not change the result for large images. Tests should check two things. First, a failed load ends the span exactly once. Second, a small image keeps its dimensions.